The soft-key code is hard to follow because its names say the opposite of what it does. The method named for the left label sets the right one, and the reverse. Names like queryStateA, queryStateB, sendKey and setCounter say nothing about their job. Names should match behavior, with no change in what the user sees.

Today `UiController.setLeftLabelKind` sets the right soft label and `setRightLabelKind` sets the left one, and their comments have to warn "Despite its name". `sendKey` stores the right-soft action and shows it through `setLeftLabelKind`. `queryStateA` returns that action, and `queryStateB` returns the default, left action. `setCounter` is really the key-event dispatch driven by `StateSwitcher`. In `Editor.refreshView`, the line `setLeftLabelKind(queryStateA())` reads as if it puts the right action on the left, but it doesn't. I could swap the two label bodies instead, but then every caller would change meaning quietly. Renaming keeps every body intact and makes the mismatch disappear.

The two label names trade places, so every caller has to move in the same step: `Controller`, `UiHandle`, `UiController`, `ActionController`, `OptionMenuState`, `StateSwitcher` and the three call sites in `Editor`. Any other caller of the old label names still needs a look, because a stale call would compile but land on the wrong side. A test should check that after `refreshView` the right soft label shows the current action and the left shows the default. It should also check that a kind outside 0..3 leaves either label unchanged.